The lesson list's swipe-to-delete code, like the banner carousels and pull-to-refresh screens elsewhere, calls library methods by single-letter names such as d(), c(), j(), k() and a(). Nobody can tell what these calls do without digging into the library. They should use the libraries' readable method names, so the code is understandable and builds against the normal public API. Behaviour must stay exactly the same.

In PracticeLessonView, onItemClick calls menuBridge.d() and then menuBridge.c() to get the tapped item. It then looks up displayedLessons at that position and asks the presenter to delete that lesson. The menu builder chains c, d, j and k on a SwipeMenuItem and passes the result to rightMenu.a. The context tells me what each call means: the background colour from R.color.app_text_5a7183, the del_mine_lesson_mainpage drawable, and a 70 dp by 80 dp size through dp2px2. I map these to closeMenu, getAdapterPosition, setBackgroundColor, setImage, setWidth, setHeight and addMenuItem. Each call keeps its argument and its place in the chain.

This is a pure rename, not a new abstraction, so the delete flow and menu creation stay as they are. The same cleanup also reaches the UltraViewPager calls (initIndicator, setFocusColor, setNormalColor, setRadius, refresh, disableAutoScroll) and the refresh layout (autoRefresh, setDragRate, setEnableLoadMore, finishRefresh and the listener setters) in the other screens. Some listener overrides are still named a or a_, and they still need a look. A manual check should confirm three things: the delete item still shows with that colour, icon and size; tapping it closes the menu and removes the tapped lesson; and the carousels still auto-scroll only when there are two or more banners.